In a package-alter batch, a wearable card that is still in its first three months and holds no current package is handled badly. The upward-only check that stops downgrades in that window finds no old package and trips over the empty lookup. The row then never gets a proper outcome. Such a row should simply not count as a downgrade and go on through the normal checks, ending with whatever result those give. The rest of the batch, including its upload file status, should be unaffected.

In PackageBatchAlterScheduler, the downgrade guard for cards in their early months loads the card's current package through the "getpackCodeInfoByMsisdn" lookup against the card type's primary package table. It then calls oldPkg.isEmpty() and returns false when the map is empty. It does the same for the new package from "getpackCodeInfo". The DAO's queryForObject probably returns null rather than an empty map when no row matches. A wearable card with no row in its primary package table therefore produces a null oldPkg, and the isEmpty call throws before any judgement is made.

The fix I want is to treat a null result the same way as an empty one: return false, meaning not a downgrade. I apply this to both the old and the new package lookups. I could change the DAO call to always return a map, but that would reach every other caller. A null guard at these two spots keeps the change local, and returning false matches what the code already does for an empty result. The row is not refused as a downgrade. It carries on to the later checks.

For the test I extend the existing case in BatchAlterJobsTest. I add a wearable member with the third member argument set to "1". I add a MAC_CARD row activated now so the card is inside the early window, and I mark its runcode lifeCycle NORMAL. I also add a PACKAGE_CREATE detail at child_no 4 for the same prod.10086000003772 package the machine card gets. The card deliberately has no MAC_PRI_PKG row. I expect its result to be "业务处理失败，查询全量订购信息失败". That message comes from a later step, so it shows the row got past the downgrade guard rather than being stopped by it or left stuck.

The existing assertions on the machine card's message and on the upload file status stay exactly as they are, now with the extra row present. The wearable row is failed by the later step, so I expect the status to remain "0/1/GRPMEMMGR_T7001." plus the area. That still needs confirming once the fix is in.